Photo grid thumbnails load through an image-loading API with unclear single-letter names, so nobody can tell what each call does. Thumbnails should load through standard, readable Glide calls that keep today's placeholder, error image, square sizing and cropping.

In `PhotoAdapter`, when `imageSize` is positive, the code builds a request for `photo.path` as a `File` through `e_2.r(context).t(...)`. It then calls `E` and `A` with `R.mipmap.default_error`, `D(imageSize, imageSize)`, `v()`, and finally `k(imageView)`. The names say nothing, so I read them by position and use. `E` is probably the placeholder and `A` the error drawable, since `A` is also the only drawable call in `PreviewAdapter`. `D` sizes the result and `k` targets the view. `v` is probably a center crop, and `x` in the preview a fit-center. I map these one-to-one onto Glide's `placeholder`, `error`, `override`, `centerCrop` and `into`, and keep the `imageSize > 0` guard so that no zero-size override is ever requested.

I rewrite calls in place rather than add a helper, which keeps behavior easy to compare. `PreviewAdapter` needs the same treatment. The build still needs a look, to confirm Glide is a declared dependency and that no other callers of `h.e.a` remain. A test should check that the grid gets a square, cropped thumbnail with the error image on failure, and that nothing loads while the size is zero.